The splash screen no longer builds against the reworked shared code. Several helpers it relies on have changed shape: the dialog fragment, the update check, the push notifier, the debug flag and the version-check result type. Until the splash screen follows them, the app does not start up at all. The screen should keep its current behaviour: the rooted-device prompt, the backend version check, app messages that block until acknowledged, and skipping checks in debug builds. It should also make sure the last update prompt actually appears on screen instead of only being built.

SplashScreenActivity still calls the helpers through their old entry points. It reaches AlertDialogFragment through a factory object, both for createFromResources with layoutResId and msgResId and for createWithTitle, and it uses factory.tag when showing the dialog. It calls VersionChecker.checkForUpdate with onContinue and onShowMessage, pushMessageNotifier.showPushNotification, and isDebugEnabled() as a function. It also passes result.data straight to observer.onSuccess. The update function is now top level, takes checkForNewVersion and showFreezeDialog, and hands an AppMessage to the second callback. The other call sites probably moved the same way, so this file is one of the places that no longer compiles.

The fix here is to follow the new APIs, not to add adapters. I could wrap the old names in a small shim, but then there would be two ways to do the same thing, and the rest of the code already uses the new forms. MainActivity, for example, now uses setOnDismissListener and the new class names. So the rooted-device dialog calls AlertDialogFragment.createFromResources directly with layoutRes and messageRes, and the shown dialogs use AlertDialogFragment.getTag(). The debug check reads isDebugEnabled as a property. The update call becomes checkForUpdate(checkForNewVersion = { checkVersion() }, showFreezeDialog = { showAppMessage(it) }). showAppMessage must accept what showFreezeDialog now passes; I still need to check that its parameter type matches AppMessage. The push path calls pushMessageNotifier.show.

The parsed result needs an explicit cast to VersionCheckResponse. That suggests result.data is now typed more loosely, so the single observer needs the concrete type. The cast is only reached on the isSuccess branch, where the parser has filled data. If data is ever null or a different type, the cast will throw rather than reach observer.onError, so it is worth checking what ResponseParser actually puts in data.

At the end of the version flow, the builder chain ends with .build(). If an update is required, that probably creates the dialog without displaying it. The splash would then sit there, because the only way forward is through the dialog. Switching to .show() makes the prompt appear. It keeps setCancelable(false) and setCanceledOnTouchOutside(false), so the user still has to choose an option. The else branch still goes on to startWhenResumed. I need to confirm that the builder's show() both builds and displays the dialog.

A test should cover three things. First, on a rooted device the non-cancelable dialog appears and its positive action leads to startAppChecks. Second, with debug enabled the checks are skipped and startWhenResumed runs. Third, a required update shows the blocking dialog instead of stalling. A successful version response should reach onSuccess as a VersionCheckResponse, and a failed one should reach onError wrapped in ServiceException. The update check still runs inside withContext(Dispatchers.IO), so showAppMessage is called from a background thread. Its existing comment says the dialog methods switch threads on their own through lifecycleScope, and that should be kept.